The Robolectric tests fail when app code uses org.apache.http. The Android jar on the host holds a few old classes of that package, and they clash at run time with the app's own httpclient 4.5. Tests such as ChangeRootFolderTest should run against the app's httpclient so they pass.

Right now ChangeRootFolderTest and its siblings (BrowseTest, PlayerFragmentTest, PlaybackManagerTest, AppStartTest, SelectFolderTest) run under the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http classes, so the stale copies in the host Android jar can win over the httpclient 4.5 classes the app depends on, and the two clash. Adding an exclusion to each test, or dropping httpclient from the app, is wrong in both cases. One shared runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig, building on super's configuration with doNotAcquirePackage("org.apache.http."), fixes this in one place. The trailing dot keeps unrelated packages whose names only begin the same way out of it.

Every test class then has to switch its @RunWith to the new runner, including the new search5 tests, which send reports over HTTP. Those tests are probably the ones that pin this down, because their HTTP calls have to succeed against a local report server. This test needs only the annotation and import swap, and its behaviour should otherwise stay the same.